The login wait screen no longer matches the fragment base class and helper APIs it builds on. It reads its bundle through an accessor that no longer exists, starts the popular-images request through a method that has gone, and overrides lifecycle and toolbar callbacks under outdated names. It needs updating so the login flow compiles and runs again.

LoginWaitFragment extends GenericLoadingFragment, and its parent is moving from getExtras to getArgumentsBundle. The parent also renames onHide to onHidden and drops the @Override on onShow. The login wait fragment still calls getExtras in loadData and still overrides onHide. It also marks onShow, setToolbarHidden and onProgress with @Override, which probably no longer matches anything the supertypes declare. So I need to follow the parent: read the bundle through getArgumentsBundle, rename onHide to onHidden, and remove the stale @Override annotations on onShow, setToolbarHidden and onProgress. I keep those methods as plain no-ops rather than deleting them, since other code may still call them.

The popular images request is started with execute(null). In the new request API that call becomes setData(null), which I expect to trigger the load, though I still need to confirm that in the request class. Its listener and the fallback to startDashboard stay as they are. Sibling fragments are getting the same renames. A useful test checks that loadData still acts only on the first non-null bundle, and that onLoginComplete still reaches the listener.